The effect list cache can be overwritten by a fetched response that parses to no items. After that, an offline launch has nothing usable to fall back on. The post-download callback can also crash if the activity has already been collected. The cache should keep the last useful list, and a vanished activity should be ignored quietly.

Right now doInBackground writes jsonObject.toString() into mySharedPreferences under keyData as soon as the fetch returns non-null, and only then calls EffectReader.getHome. A response that is valid JSON but yields no effects therefore replaces a good cached copy. The IOException path, addEffectLocal, presumably reads that cache, so it would then load nothing. I'll parse first and store the JSON only when playlist.size() > 0. I'm not validating the JSON shape separately, because the parser already defines what counts as a usable list. One thing to confirm: does getHome return an empty list rather than null on bad input? If it can return null, calling size() throws, and that needs a look.

In onPostExecute, activityWeakRef.get().isFinishing() throws a NullPointerException once the referent has been collected. I'll read the reference once into a local and require it to be non-null and not finishing before doing anything. The splash screens need the same two fixes. Tests should check that an empty parse leaves the existing cache untouched, that a non-empty parse replaces it, and that onPostExecute with a cleared reference does nothing.